The dashboard's add-member action starts its coroutine through calls whose names are unclear, so it is hard to see that it launches work in the view model's scope. The call should read plainly and match the rest of the codebase, with no change in behaviour.

Today, ComposeLambdaHost starts the add-member work by calling n4.y_2.t. It passes androidx.lifecycle.Q_2.k(vm) as the first argument, two nulls, and AddMemberCoroutine(vm, email, changedFlags, name, null), with further arguments after that. Those names say nothing. The launch is probably fire-and-forget in the view model's scope: the comment says the flag is set to false right after the call returns. The same opaque pair appears in InitGroupScreenCoroutine, and n4.y_2.t appears in ActionLambda, and those files are moving to coroutines.CoroutineBuilders.launch together with the view model scope accessor. This file should use the same names.

This file is Kotlin, so I will use the viewModelScope extension property and import it, rather than the Java-style ViewModelKt.getViewModelScope call. The argument order, the nulls and the trailing arguments stay the same, and the comment about changedFlags still applies. A test should check that invoking the lambda launches exactly one AddMemberCoroutine in the view model's scope, with the email, changedFlags and name it captured, and that it returns without waiting for that coroutine.